The line layout helper inside AdaptableTextView exposes accessors with odd "2"-suffixed names: getText2, getMaxLines2, setMaxLines2 and getLineCount2. These read poorly and make the API confusing next to the familiar TextView method names. I'd like them to carry their plain, conventional names, with every caller in the view updated so that behaviour stays exactly the same.

The nested LineLayout class holds the text, a maxLines value and the split lines, and its accessors currently end in "2". The view uses them in several places. getLineCount returns getLineCount2, which is the size of the split list. The drawing path compares getText2 to the current text and getMaxLines2 to getMaxLines before it updates the layout. When getAdaptableText lazily builds the layout, it calls setMaxLines2. The reason for the suffix is unclear. Because LineLayout is a plain nested class and not a TextView subclass, the names getText, getMaxLines, setMaxLines and getLineCount should not collide with the outer view's methods.

I'll rename all four to their natural names and change each call site in the outer view. There, the unqualified calls like getText() and getMaxLines() still resolve to the view's own methods, because the layout ones are always called through alignText or lineLayout. That is the edge case to double-check, since a mistake there would silently compare the layout with itself. Other files that call the old names probably exist and still need a look so they compile. A test should pin down that getLineCount still reports the layout's own split count, and that changes to the text and to maxLines still get pushed to the layout before drawing.